The home tab test only checks that three banners exist. It never checks that a banner actually shows the picture the backend serves. A broken image load, a wrong size, or a blank black placeholder would all go unnoticed. The test should confirm that the first banner ends up displaying the backend's 64 by 32 picture with real, non-black content.

Today homeShowsTheBannersAndThreeDeals opens home, asserts the banner adapter holds three items, and then checks deal order. Nothing looks at what the banner ImageView renders, so the image-loading path is untested. The backend's banner picture is a 64 by 32 solid colour that is never black. I can take the first child of banners(), wait with waitUntil for its drawable to become a BitmapDrawable (the image loads asynchronously), and then check the bitmap's dimensions. Checking dimensions alone would pass for an all-black or empty bitmap, so I also sample the centre pixel at (32, 16).

Robolectric's default legacy graphics don't really decode or hold pixel data, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. Black and transparent pixels are both possible failure states. OR-ing the pixel with Color.BLACK forces alpha to full, so a fully transparent black pixel compares equal to black and fails too; only real colour passes. This needs imports for Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode. I should confirm that assertNotEquals is already imported and that banners() returns a ViewPager whose first child is the ImageView.